The shop lottery jump callback, which handles login, lottery order, exchange settlement, real-name and order-list navigation, does not build. It depends on helper types for intent extras, the new-task flag, page routing and Kotlin interop that the project no longer provides. Sibling screens and the jump utility class are being moved onto the libraries the app already ships, and this callback needs the same treatment so the module compiles again. Every jump should behave exactly as before: same target screens, same extras, the new-task flag when the context is not an Activity, and the same order-type mapping.

Right now ShopJumpCallback builds every intent the same way. It creates an Intent for the target activity and copies a Pair array into it through IntentHelper.putExtras when the array is non-empty. It calls IntentHelper.addNewTaskFlag when the context is not an Activity, then starts the intent. The Pair values come from TuplesKt.to. The order entry point maps orderType -1 to MyStuffListActivity and 0 or 1 to OrderListActivity through PageRouter.open and PageRouter.openWithBundle, with a bundle carrying kind_type. Any other value opens nothing. All of these helpers, along with Intrinsics and SourceDebugExtension, are imported from the unnamed package, and those types no longer resolve.

The fix is to point each call at the real library it wraps, not to recreate the wrappers. The extras copy and the new-task flag become the Serialize library's IntentsKt.putExtras and IntentsKt.newTask. Name-based routing becomes TUICore.startActivity, using its overload with a Bundle for OrderListActivity. Kotlin interop moves to kotlin.TuplesKt and kotlin.jvm.internal. The other files in this migration take the same route. JumpHelper switches PageRouter to TUICore and uses androidx BundleKt.bundleOf. The Kotlin activities alias the drake newTask and putExtras functions under the old names. Following them keeps the codebase consistent. Writing a local IntentHelper or PageRouter would only bring back a layer nobody else uses.

openRealName needs separate handling. It imports RealNameActivity from the mine.setup package so it can pass the class literal, and that compile-time reference is probably part of why this file can't build cleanly. I'll drop the import and target the screen with setClassName(context, "com.torvalio.dream.mine.setup.RealNameActivity"). The cost is that nothing checks this string at compile time. If the activity is renamed or moved, the launch fails at runtime with ActivityNotFoundException instead of failing the build. The string has to match the real fully qualified name exactly. Because setClassName takes the context's package, the activity must also be declared in the same app package, which I still need to confirm against the manifest. LoginActivity, ShopLotteryOrderActivity and ExchangeSettlementOrderActivity resolve fine, so those keep their class literals.

The structure of each method stays as it is. The empty pairs.length guard remains, the instanceof Activity check remains, and the orderType switch keeps its three cases and its default no-op. The extra keys do not change: mode, chouSize, money, shopGoodsListBean and JumpType. I'll also check that IntentsKt.putExtras accepts the same Pair vararg, including the Serializable or Parcelable shopGoodsListBean, so no extra is silently dropped. I also need to confirm that TUICore.startActivity can resolve MyStuffListActivity and OrderListActivity by those bare names the way PageRouter did. If it needs registration or a different naming form, the order page would quietly fail to open.

Beyond this file, any remaining unnamed imports of IntentHelper, PageRouter, TuplesKt or Intrinsics elsewhere need the same substitution, or the module still won't compile. The sibling activities are already being moved. The build configuration must also declare the Serialize and TUICore dependencies for this module.

A test should run each jump with both an Activity and a non-Activity context. It should assert the resolved component, each extra's key and value, and that FLAG_ACTIVITY_NEW_TASK is set only in the non-Activity case. For openRealName it should assert the component class name string. For the order entry point it should check that -1, 0 and 1 reach the right pages with kind_type set to 0 or 1, and that any other value starts nothing.